When a picture in a new post fails to upload during publishing, the editor gets stuck: the progress spinner stays up, the publish button never comes back, and the user is not told anything. The user should see a "图片上传失败" message, get the publish button back, and keep the draft so they can retry. This should also hold when publishing from the preview screen. No post should be created.

In PublishActivity the publish flow shows the progress bar `pb`, hides `tv_publish` so a second submit can't happen, and then uploads each image block inside a plain `GlobalScope.launch`, awaiting them one by one so `allDatas` keeps the body order. The comment says the button comes back only when the request fails. An exception thrown by an image upload probably just escapes the coroutine, so nothing restores the UI. The spinner stays on, the button stays gone, and no toast appears. The simplest fix is to pass a `CoroutineExceptionHandler` to that launch. It runs on the UI thread, shows "图片上传失败", hides `pb` and shows `tv_publish` again. Wrapping each upload in try/catch would be more work, because any failed upload should end the whole attempt anyway. The draft is untouched because the activity doesn't finish. I'll update the comment to match.

The test writes a title and body, picks a picture, and deletes the image file from disk so its upload fails. It then publishes and waits for that toast, and checks that `tv_publish` is visible. It also opens the preview PostDetailActivity, publishes from there, and waits for the dialog it had captured to be replaced by a fresh one, plus the same toast. Finally it asserts that neither activity is finishing and that the user has no posts on the server.